If location permission is already granted at the system level but the fan declines location in the onboarding's own consent dialog, the trains screen stops offering location and cannot show nearby stations. The screen should still offer it, honouring the fan's recorded answer rather than only the system permission.

Today `locationAllowed()` in `TrainViewExtension` only asks `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. Consent is a second, separate answer. The onboarding stores it, and a later request on this screen presumably updates it. So a fan who granted the system permission but said "No thanks" in onboarding looks "allowed" to the view. The presenter probably weighs both answers, so the view and the presenter disagree, and the location offer never appears. I make the view ask the same two things: `GDPR.getpref(baseContext, "gdpr_location_accepted")` and the permission. I am not dropping the permission check, because a stored yes without a granted permission still must not count as allowed. I still need to check how the presenter phrases its own condition, and that accepting on the trains screen writes that preference key.

The test should pin down the exact case. With the permission pre-granted in Robolectric and the onboarding consent declined, the trains screen still offers location, and allowing it shows the stations near a set last-known location. I run the existing "allow on the trains screen" flow both with and without the pre-granted permission so the two paths stay identical.